When a request comes back 401, the app records that the user should go to login, but nothing acts on it, so no login screen appears. The phone-number login screen should open whenever that request is posted, whichever screen is showing, so an expired session leads the user to sign in again.

App holds a toLogin LiveData that a 401 posts to, along with the login state that screens read. Today nothing in App reacts to it, so the request goes nowhere unless some visible screen happens to observe it. The natural owner of the response is App itself. In onCreate I'll observe toLogin with observeForever, because the Application has no lifecycle owner, and start InputPhoneActivity when the value is true. Putting it here means it works no matter which activity is in front, and it avoids repeating the observer in every screen.

The start comes from an application context, so the Intent needs FLAG_ACTIVITY_NEW_TASK. A false value must do nothing. The value is probably a Boolean, so I should check whether it can ever be null before unboxing it. Re-posting true could open a second login screen, so whoever resets toLogin needs a look. A Robolectric test should post to toLogin and check that the next started activity is InputPhoneActivity.